TicketServiceFactory and its sibling source factories are typed against the opaque interfaces rt.d_2 and Wt.a_2. That makes them hard to read and keeps them off the standard injection types. They should declare the dagger Factory and javax.inject Provider types, and keep their current per-call behaviour.

Today TicketServiceFactory implements d_2<AddSource> and holds an a_2<BankApi>. Both types come from the packages rt and Wt, and the names say nothing about their roles. The class comment says each get() builds a new AddSource around whatever BankApi the provider returns at that moment, so a_2 is probably used as a provider and d_2 as a factory. Using javax.inject.Provider and dagger.internal.Factory states that intent directly and matches what a component expects. I keep the constructor, the static create method and the get behaviour. Only the declared types and imports change.

The same swap has to happen across the whole family of factories, including DownloadSource, FileUpload, Config, DateSource and the others. Any caller still passing an a_2 into create() or expecting a d_2 back will break, so wiring code outside these classes still needs a look. A test should check two things: get() returns a distinct AddSource on each call, and it asks the Provider for BankApi again each time.